The dialog that lets users resolve sync merge conflicts (hosts, tags, groups, keys, snippets and similar) is called LannoVioDialog. That name is unclear and says nothing about what the dialog does. Give it a name that describes its purpose, and keep every resolver working against it.

Today HostResolver is a FunctionReferenceImpl that implements Function2. Its constructor passes LannoVioDialog.class as the owner of the "hostResolver" reference. Its resolve(Long, Long) method casts the receiver to LannoVioDialog and calls the static LannoVioDialog.resolveHost with the local and remote ids. The dialog class is being renamed to MergeIssueDialog. This resolver names the class in two places, the owner class and the cast plus static call, so both must change or it will no longer compile or link.

I am keeping this a pure rename. The method name "hostResolver", its signature descriptor (Ljava/lang/Long;Ljava/lang/Long;)V and the arity 2 all stay the same, so reflection metadata still matches. The sibling resolvers need the same edit: Tag, Group, SshKey, Snippet, TagHost, Identity, HostChain, KnownHost, SshConfig, ProxyCommand and HostSnippet. Any other references to the old name still need a search. A test should check that invoking the resolver with a dialog instance forwards both ids to resolveHost.